The game classes in the domain package spell out fully qualified names everywhere, such as java.util.List, java.util.ArrayList and java.util.function.IntUnaryOperator, including in public method signatures. This makes them noisy and harder to read and review. The wanted outcome is code that uses ordinary imports and short type names, with no change to behaviour or public API, applied consistently across the game classes.

HorseRace writes java.util.List, ArrayList, Collections, HashSet, Set and java.util.function.IntUnaryOperator inline in draw, validate and payout. Blackjack, Plinko, FiveReelSlots and FortuneWheel do the same. None of these short names clash with a type in pt.lanvilia.domain as far as I know, so plain imports are enough. I prefer explicit single-type imports to java.util.* because each file then states exactly what it depends on. A wildcard could also start to shadow or clash if the package later gains a type with one of these names. For HorseRace that means importing ArrayList, Collections, HashSet, List, Set and IntUnaryOperator, and nothing else.

This is purely cosmetic. The Fisher-Yates loop bounds, the DomainException("invalid") checks, the set comparison against 0 to 3 and the List.copyOf return values all stay as they are. Signatures erase to the same types, so callers are unaffected. I should check that every import is actually used, so the build shows no unused-import warnings, and that no qualified names remain in the rest of the file beyond the section I edit. Existing tests should pass unchanged: draw with a fixed random sequence gives the same permutation, validate rejects bad orders, and payout still pays 3.8 times the stake on the winner.